Three dialogs on the main screen can leave the app showing the wrong state. In the outdoor and heating sensor pickers, pressing Ок without tapping anything ignores the item already marked and does not keep it. When sending the "Otkl 2" SMS fails because of missing permission, the relay is still shown as off, and its saved switch state and notification still change. In the other send path, a failed send still runs the flow animation and sound. The screen should only reflect what actually happened, and a picker's marked item should be kept on Ок.

In the two sensor pickers I build `datatime` from the preferences and show it as a single-choice list, with `selectedIndex` as the marked row. `item_uliza` and `item_kotla` appear to be set only when the user taps a row, probably in the item click listener. If the user opens the dialog and presses Ок straight away, the variable still holds whatever it had before, possibly nothing. What gets saved then does not match the row the dialog showed as marked.

The fix is simple. Right after building `datatime` and `datatime2`, before the builder is created, I set `item_uliza = datatime[selectedIndex]` in one picker and `item_kotla = datatime[selectedIndex]` in the other. A tap still overwrites it, so the only change is in the no-tap case. I should check how `selectedIndex` is computed so it stays inside the three entries. Otherwise this line would throw before the dialog even shows.

In the send handler, the catch block for a failed send shows "Нет разрешения SMS!", calls `onStart()` and prints the stack trace. It then falls through to `dialogInterface.cancel()` and the next try block. Judging by the intent, that block plays the flow animation and sound, so a send that never happened still looks like it worked. The clean fix is to return from the catch. Leaving the dialog un-cancelled seems fine, since `onStart()` already refreshes the screen. I'd rather return early than add a success flag.

The neutral button handler for relay 2 has the same problem in another form. It writes `SAVE_SWITCH2 = false`, hides `light`, greys out `power1`–`power4` and `releR2`, and calls `sendMyNotification2()`, all before it tries `sendTextMessage`. I move all of that inside the try, after the send and the toast. A failure then leaves the saved state and the UI as they were. I keep `smsText` being built first, because the send needs it. The catch block stays as it is.

For testing, it's mostly manual or instrumented, since this is dialog-heavy Activity code. Open each picker, press Ок without tapping, and confirm the marked sensor is the one stored. Revoke the SMS permission, press the relay-2 neutral button, and confirm `SAVE_SWITCH2` stays true, the indicators keep their colours, and no notification appears. Trigger the other send path without permission and confirm there is no animation or sound. With permission granted, check that both paths still behave as before.